Several drawing helpers in DrawUtil are wired to the wrong CanvasDraw operation. setElementText accepts x and y offsets, but it only stores the element's text and then ignores the offsets, so nothing is drawn at the requested position. setElementStyle and showElement were meant to render an element at an offset. Today they write a parameter value instead, so calling them changes state and never paints anything. These helpers should actually draw, at the given offsets, to match how their callers use them.

Right now setElementStyle and showElement follow the same four-int pattern as setPosition and setElementFrame, and they forward to CanvasDraw.setParam(layer, elem, param, value). Their callers treat them as paint calls, like showing or restyling an element on screen. The last two ints are really an offset, not a parameter index and value. setElementText takes dx and dy but calls CanvasDraw.setText(text, layer, elem), which drops the offsets completely. The cause is that each wrapper was hooked to a CanvasDraw method with a matching arity instead of one with matching meaning.

I'll move setElementStyle and showElement into the group of drawElement wrappers, next to moveItem and hideItem, and rename their parameters to dx and dy so the signature says what the values are. The arity stays the same, so call sites keep compiling. setElementText should go to CanvasDraw.drawText(text, layer, elem, dx, dy). Keeping setParam and only fixing the names would leave the rendering bug in place. Adding new methods would strand the existing callers.

CanvasDraw needs the same kind of fix. setTextAt and setTextY also drop their offsets, so they should call drawText, with setTextY passing 0 for dx. storeText keeps calling setText, which fits a method that only stores. I should probably check callers of setElementStyle and showElement that really did mean a param write, because those calls will now paint instead. A test should check that showElement and setElementStyle draw at the given offset and leave parameters unchanged, and that setElementText draws the text at (dx, dy).